The back-arrow icon used inside the leasing history top bar's back button is written against unclear short type names for the composer, the lambda base class, the modifier and the resource helpers. That makes it hard to read and keeps it out of step with the top-bar button that hosts it, which is moving to the standard Compose and Kotlin types. I want this icon content expressed in those same standard types. It should still render the same arrow with the localized "back" description and the same skip behaviour.

Today BackButtonLambda extends l_2 and implements p_2, casts its first argument to i_2 and returns m_2.a. It skips when the changed flags masked by 0xb equal 2 and comp.u() is true, in which case it calls comp.z(). Otherwise it sizes a modifier with n2_2.p(…, 28), looks up general_content_description_back through c1.d_2.U, and passes the painter for ic_arrow_left from v1.c_2.a to s0_2.a. That call also carries 0L, the flags 392 and 8. It also reads b0_2.a_5 into a local that it never uses. The enclosing TopBarLambda now extends Lambda, implements Function2, and passes this lambda to IconButtonKt.IconButton after a Function2 cast, so this class has to speak the same vocabulary.

I plan to switch to Lambda and Function2, take a Composer, and use getSkipping and skipToGroupEnd for the skip path. The modifier will start from Modifier.Companion. The string and painter will come from StringResources_androidKt.stringResource and PainterResources_androidKt.painterResource, each taking an explicit trailing 0 for their changed flags. The method will return Unit.INSTANCE, and I will drop the unused marker local. I considered keeping s0_2.a with its longer argument list, but I am moving to s0_2.c, which takes painter, description, modifier, composer and 392. I still need to check that this entry point behaves the same as the old one with 0L and 8, probably meaning the default tint. The skip condition and the 392 flags stay as they are.

A test should pin down that the icon renders with the localized back content description at size 28. It should also check that a call with changed flags giving 2 under mask 0xb, while the composer is skipping, emits nothing new.